Tidy up SignatureCheck without changing its behaviour. The signature-merging method wraps its whole body in a pointless extra block, and the SHA-1 helper stores the digest in a throwaway local before converting it. Both make the code harder to read.

In getAllSignaturesMerged the body sits inside a bare pair of braces that adds no scope worth having. It fetches the PackageInfo with GET_SIGNATURES, appends each signature's SHA-1 plus "||||" to a string, and returns it. At the end of getSHA1, the digest bytes go into a local named hashtext, which is used once and then passed to bytesToHex. I drop the extra braces and inline the digest call. The loop, the separator and the return value stay exactly as they are. The same kind of dead-local and bare-block cleanup is probably worth doing alongside in GeoLocationProvider and GoogleConsent.

I am deliberately not rewriting the string concatenation as a StringBuilder or changing how signatures are read. That is out of scope and could shift the output. The javadoc says that no signers gives "", and that edge has to survive. A test should check that a package with one or more signers produces the same merged string before and after. It should also check that getSHA1 still returns 40 hex characters for known input.